The media processing service runs its commands silently. Nothing learns how far a job has got or whether it succeeded or failed, so the screens waiting on it cannot show progress or react when it ends. The service should report each progress line and the final outcome to the app.

Today onStartCommand reads the "cmd" array, gets the shell module and passes it an anonymous c_2 handler with no overrides. Every c_2 method is a no-op by default, so nothing is reported. The runner in e_2 already does the work. It publishes each stderr line read before the deadline through onProgressUpdate, which calls handler.onProgress. In onPostExecute it calls onSuccess or onFailure from result.success, and a timeout comes back as a failure with "timeout". So the only gap is that the handler drops these calls. I will override all three and send a broadcast for each: "action.progress" with the line in the "progress" extra, plus "action.success" and "action.failed". A broadcast suits this better than a callback into an activity, because the service holds no reference to whichever screen is listening. The class g is now ProcessModule, so the import and the call to ProcessModule.a have to follow.

The output string passed to onSuccess and onFailure is not put into the broadcast, so receivers only learn the outcome, not the reason. The screens that register receivers still need a look to confirm they use these exact action names and extra key. The empty-command check still throws before anything runs. A test should check three things: each stderr line produces one progress broadcast carrying that line, a zero exit produces the success action, and a failure or timeout produces "action.failed".